The quiz screen's code is hard to follow because of vague or misleading names: short throwaway locals, constructor parameters that don't match the fields they fill, and a sound method whose name suggests "alternate option" when it plays a vowel by index. I'd like these names made descriptive across the quiz screen and its click listeners, so the code is easier to maintain. Behaviour must not change.

In TestFragment, the method playAlternateOption(newSetting) looks up vowelNames[newSetting] and plays that sound. So the name and parameter hide what it actually does. Around it are locals like adp, rdm and tmp. The listeners take the fragment as fglt, and TestOptionClickListener keeps its TestOptionAdapter in a field called holder. I'll rename the method to playVowel(int index), since it plays a vowel. I'll call the Random instances random, the drawn value index and the adapter adapter. Constructor parameters and fields will use the type's natural name. I considered keeping playAlternateOption as a forwarding alias, but its callers are the package-level listeners. Updating them directly keeps a single name: TestNextAltListener, TestReplayListener and the mode-2 branch of TestOptionClickListener. I should still search the project for any other caller before removing the old name.

Nothing about the logic changes. pickRandomIndices still draws from nextInt(optionCount) into a HashSet until it holds four distinct values. The answer is still picked after loadOptions, with answerNumber stored as selection + 1. Because renaming a public method can break callers the compiler only reaches in other files, a full build is the main check. A test should pin down two things: that playVowel plays vowelNames at the given index, and that replay in mode 2 plays the same answer sound as before.